The Dagger factory classes in the auth, settings and registration code, such as PinCodeInteractorImpl_Factory, are typed against a project-local ru.rt.smarthome.Provider2 interface. They should use Dagger's standard types instead: implement dagger.internal.Factory and take javax.inject.Provider for every dependency. As long as they use the custom type, they do not match the contract Dagger's own component code expects from a factory. Callers that hand them ordinary Provider instances cannot use them without adapting. The factories should keep the same dependencies, the same constructor and create shapes, and the same behaviour, and change only the types.

Today PinCodeInteractorImpl_Factory implements Provider2<PinCodeInteractorImpl>. It holds three fields typed as Provider2: one for ResourcesProvider, one for PinCodeSecureSharedPreferences, and one for a boxed Boolean for the biometricAuthenticate flag. The constructor and the static create take the same three Provider2 parameters, and create just forwards them to the constructor. The mismatch is in the types only. Provider2 is an unclear project-specific interface, while Dagger expects a factory to be a dagger.internal.Factory built from javax.inject.Provider arguments. Components and other factories that pass standard providers therefore probably don't line up with these classes.

The fix is to swap the import of ru.rt.smarthome.Provider2 for dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<PinCodeInteractorImpl>, and every field and parameter becomes Provider<…>. One alternative is to have Provider2 extend Provider, or to add adapters. That would keep an odd type in a Dagger-shaped class and leave the contract unclear, so I'd rather use the standard types directly. Parameter names, the field order, the order in which create forwards arguments, and the documented boxed Boolean provider all stay as they are. The comment saying newInstance takes the primitive still holds, so get() keeps unboxing. The unboxing would throw if the Boolean provider gave null, and that is unaffected by this type swap.

The same swap is needed in the sibling factories. BiometricInteractorImpl_Factory is generic. SettingsViewModel_SettingsViewModelFactory_Factory, RegistrationRegionResourceProviderImpl_Factory and PromoCodeResourceProviderImpl_Factory use the raw type and stay raw, implementing raw Factory. Any component or module that builds these with Provider2 arguments still needs a look, because those call sites must now pass javax.inject.Provider. A test should build PinCodeInteractorImpl_Factory through create from plain Provider lambdas, check that get() returns an instance built from them, and check that the factory is assignable to Factory.